The profile screen's composables each carry their own small single-purpose recompose-scope classes: the settings-sync, gradient-header and sort-option ones. They duplicate what the shared restart lambdas already do, which bloats the class count and makes the screen harder to follow. The wanted outcome is that these composables restart through the shared classes, the dedicated ones are no longer referenced from this file, and every settings row and header still recomposes exactly as before.

Today three composables in ProfileScreenKt end by fetching the restart scope with composer.t() and, if it is non-null, setting scope.d to a dedicated class. One is SettingsSyncRecompose, built from listener, premium, loaded, changed and 2. Another is GradientHeaderRecompose, built from changed, 2 and color. The third is SortOptionRecompose, built from title, description, selected, onClick, usedModifier and changed. I want to route these through the general classes instead: app.draw.ContentWrapperLambda, app.design.tokens.TimedAction, and DialogLambda, which is already imported here. The arguments and their order stay the same in each case. That lets me drop the three dedicated imports. I reference the first two by fully qualified name so the import block does not grow. The reason for this approach over writing fresh per-function classes is simple: the shared classes already have constructors that take these exact arguments.

The real risk is semantic. A restart lambda must call back into the same composable with the same parameters. If a shared class picks what to re-invoke from an int tag, then that 2, or the argument order, has to select the right target. So I still need to check each target class's invoke, not just whether it compiles. Alongside this, the DropdownItem rows in SettingTargetContent now call ProfileScreenKt.ItemRowPlaceholder rather than SelectItemRow. The function in this file probably needs the matching name. A test should change the state behind each of these composables and confirm that recomposition redraws the same row, header or option with the current values.